The shared Common holder in CommonPropertiesUtil is spelled "commonn", and so are its public getter and setter. The typo leaks into every caller and makes the code look careless. It should be spelled "common" throughout, so callers use getCommon and setCommon, and property lookup should behave exactly as it does now.

Today CommonPropertiesUtil keeps a static Common in a field named commonn. getPropertyValue creates that Common on first use if nothing was set, reads the property JSON through it into a map, and looks up the key. The instance methods getCommonn and setCommonn read and replace that static field, so a set from any instance affects every caller. Nothing is wrong with this behaviour. Only the name is wrong. I rename the field and both accessors to common, getCommon and setCommon, and leave the static sharing, the lazy creation and the missing-key handling untouched. For consistency I also rename the local commonn in simpleData.properties.

I could keep the old accessors as deprecated delegates. I would rather not carry the typo forward, so I update callers instead. That means searching the project for getCommonn and setCommonn, including any bean or config wiring that sets a "commonn" property by name, because the bean property name changes too.

A test should inject a stub Common through setCommon and check two things: that getPropertyValue reads through the stub, and that getCommon returns the same object.